ShapeAppearanceState and its drawables still refer to the Material shape classes through short, unclear aliases such as g_2 and j_2 instead of their real library names. That makes the clipped text-field outline code hard to read and maintain. It should use the Material shape types directly.

ShapeAppearanceState extends f_2 and builds a RectClipShapeDrawable in newDrawable, typing the local as g_2. Its constructor takes a j_2 shape appearance alongside the RectF bounds. These types are the Material shape drawable and the appearance model, so I am naming them as MaterialShapeDrawable and ShapeAppearanceModel. The change only swaps imports and declared types. newDrawable still invalidates the new drawable and returns it. The constructor still passes the appearance to super and stores bounds. The f_2 parent stays as it is for now, since renaming it goes beyond this pass.

This has to stay in step with the related classes. RectShapeDrawable now extends MaterialShapeDrawable. RectClipShapeDrawable's stroke override, which skips the clip when bounds is empty, becomes drawStrokeShape and calls super.drawStrokeShape. If that override name does not match the library method, the @Override annotation would make the class fail to compile. A test should check that a non-empty bounds rect is excluded from the stroke.